The team-bridge person service proxy is moving from the `...teams.api.person` package to `...teams.api.persons`, where it is now registered as a Spring component under its fully-qualified name. The scenario import/export code still references the old location. It must point at the new package so it keeps compiling and wiring correctly.

This file imports `PersonServiceBridgeProxy` from `com.atlassian.rm.jpo.bridges.teams.api.person`. The proxy is being placed in `com.atlassian.rm.jpo.bridges.teams.api.persons` as a `@Component`, with the bean name set to its full class name. It wraps a `PersonServiceBridge`, which it receives through an `@Autowired` constructor and returns from `get()`. If the old class goes away, this file will fail to compile unless the import follows. I could keep a copy or an alias in the old package, but that would risk two beans of the same simple type. So I am changing only the import and leaving every use of the proxy in this file as it is.

Other files probably still import the old package, and I need to search the whole project for `teams.api.person.` to catch them. I also need to check whether `PersonServiceBridge` itself moved to `persons`. A test that builds the Spring context and exercises scenario export or import would confirm that the proxy resolves and injects, rather than just compiling.